The tag cloud layout labels each leaf with the name the model gives it, not with the text the treemap actually shows. A leaf that shows a label column or a background column, such as "Name", therefore gets the wrong word in the cloud. The cloud's words should match what the treemap displays for each cell.

Today getText in DefaultTagCloudAlgorithm asks a TreeMapModel for getLabelName(child). If the accessor is not a model, it falls back to the child itself. For a leaf, the label name is probably not what the user sees. The treemap draws a leaf from its first label column, or failing that its background column. So the cloud disagrees with the rendered cells. For the start table, where background is "Name", the words in the cloud should be the names.

I keep getLabelName for parents, since a group's name is what is shown there. For a leaf, I read the first entry of settings.labelsColumns, fall back to settings.backgroundColumn, and call getStringValue on that column. If neither column is set, a leaf also uses getLabelName. A non-model accessor still returns child.toString(). A null value becomes an empty string. A test should lay out startTable with its background set to "Name" and check that the cloud words are "Hello", "from" and so on. It should also check that a label column takes precedence over the background.